The world archive compressor imports Commons Compress tar classes and XZ classes through a relocated "shaded" package prefix, not their normal package names. The code should use the libraries' standard packages so it compiles against the real dependencies and does not rely on a relocation.

Today this class imports TarArchiveEntry, TarArchiveInputStream and TarArchiveOutputStream, plus LZMA2Options, XZInputStream and XZOutputStream, all under an org.braretec.tunnelyrefab.shaded prefix. Those names probably exist only after a shading step has relocated the packages. That ties the source to a build output rather than to the declared libraries, so compiling or testing against plain commons-compress and xz probably fails. The fix is to import from org.apache.commons.compress.archivers.tar and org.tukaani.xz directly. Relocation, if it is still wanted, should be the packaging step's job and not something the source spells out.

The class bodies should not need to change, because only the package names move. The other world compression class imports LZMA2Options and XZOutputStream through the same prefix, so I fix it too. I still need to search the project for any other remaining references to the shaded prefix. I also need to check that the build declares both libraries as normal dependencies. A round-trip test that compresses a small world directory and then decompresses it would confirm the tar and XZ classes resolve and behave as before.